The test command executor no longer builds against the current settings, discovery, remote-dev and end-user-agreement APIs. Several settings fields it writes have been renamed or dropped. The IDE status lookup can now come back empty. The remote channel lookup has a new calling form, and the accepted-agreement value has a different type. Until it compiles again, the test hooks can't be used: toolbox update, statistics toggle, agreement update and the IDE-active check. They should behave as before, and a missing IDE status should count as "not responsive" rather than crash.

Right now the executor copies the internal settings using overrideUpdateQuality, toolUpdateFeedSource, toolUpdateFeedUrl and toolUpdateFeedFile. It sets updateFilter on the update settings and reportingEnabled on the statistics settings. For the agreement update it assigns lastAccepted.value to the manager. It calls findRemoteChannelId on remoteDevCommandExecutor with the remote tool service and the raw ide string. It reads status.isUiThreadResponsive directly. These no longer line up with the types the project now exposes, so the file is the thing that's broken. The command behaviour itself is fine.

Most fixes are renames. The feed settings become toolFeedSource, toolFeedUrl and toolFeedFilePath, the update filter becomes filter, and statistics uses enabled. The URL-or-file selection on feedSource stays as it is. overrideUpdateQuality has no counterpart any more, so I drop it. I still need to check that the feed override takes effect without it, rather than assume it does. findRemoteChannelId now looks like an extension on the remote tool service, defined inside remoteDevCommandExecutor. So I call it in a with(remoteDevCommandExecutor) scope and wrap the ide string in IdeId. I don't want to add a non-extension wrapper to the other class just to keep the old call shape.

Two changes are more than renames. ideStatus(...).first() now probably yields a nullable status. I treat a null status as not responsive by comparing isUiThreadResponsive to true, which makes the Bool result false and avoids throwing. This matches the comment that the check is true only when the process is active and the UI thread responds. For lastAccepted, the new type apparently has no value property, so I pass it.toString(). Whether that string format is what endUserAgreementManager expects still needs a look. If the type's toString isn't the plain version string, I'll need a more explicit accessor.

Tests should pin down a few things. The toolbox update writes the feed URL only for URL sources and the file path only for FILE sources, and it applies the filter. Enabling and disabling statistics flips enabled. The IDE-active check returns false when the status is absent, and when the UI thread is unresponsive even though the process is active. An agreement update stores the expected string form of lastAccepted.